The chat screen is full of casts that say nothing. Every lookup of a micro-action's display name ("SIGN_IN", "QUICK_VOTE", "PUBLIC_NOTICE", or an activity's source type) is written with a `(String)` cast. The loop over unfinished activities casts each element of a list that is already typed as `ActMatRel`. These casts add noise and hide the real types. They also mean a wrongly typed value would only fail at runtime. I want the screen's lookups to rely on proper generic types so the compiler checks them and the code reads cleanly. Behaviour must not change.

Right now `EimChatActivity` looks up the human-readable name of a micro-action in several places. It does this in `onActivityResult` for request codes 132 and 134 and in the sign-in branch just before them. It also does it in `getUnfinishedActivitiesList`, and in the message-receipt handler for `TamSignMessage`, `TamVoteMessage` and `TamNoticeMessage`. Each site calls `TamUtil.getMicroActionsName().get(key)` and casts the result with `(String)`. The cast is only needed because the map that helper returns is probably raw or typed with `Object` values. The name then goes to `EimPopupActUtil.createPopupGraph` as the popup title.

The root cause is the helper's return type, not this activity. If `getMicroActionsName()` returns a map whose values are declared as strings, every cast here becomes redundant. The compiler can then catch a put of the wrong type at the source. So the real work is to give that helper a proper generic signature, probably `Map<String, String>`. I still need to check how it is declared and populated. After that I can drop the casts at each call site. Leaving the casts in would compile, but it would keep suggesting that the values might not be strings.

`getUnfinishedActivitiesList` has a separate but related case. Its parameter is already `List<ActMatRel>`, so `activities.get(i)` already returns an `ActMatRel`. The `(ActMatRel)` cast there is pure noise, and removing it needs no other change. I'll leave the index-based loop as it is rather than rewrite it as an enhanced for. The goal is tidying types, not restructuring the loop.

The alternative I'm rejecting is keeping a raw map and wrapping the lookup in a small typed accessor in this activity. That would only move the unchecked cast somewhere else, and it would leave other callers of `TamUtil.getMicroActionsName()` still casting. Fixing the declared type in one place benefits every caller. Those callers are probably spread across other screens, so I'll have to find them and remove their casts too. Otherwise they may trigger redundant-cast warnings, or break if anything relied on the raw type.

For edge cases: a missing key still yields `null` from `get`, exactly as before. A cast of `null` to `String` was also `null`, so `actionName` and `actName` behave the same when a source type has no entry. This matters in `getUnfinishedActivitiesList`, where `actMatRel.getSourceType()` may hold a value with no mapping, and in the branch taken when `StringUtils.isBlank(actMatRel.getMaterialTitle())`. The only behavioural difference would arise if the map held a non-`String` value today. The old code would throw `ClassCastException` at the lookup. With a typed map, that mistake is pushed back to wherever the map is filled. I need to confirm the helper only ever stores strings before tightening its type.

A test should fix the visible behaviour. It should check that `getMicroActionsName()` returns the expected display names for "SIGN_IN", "QUICK_VOTE" and "PUBLIC_NOTICE", and `null` for an unknown key. It should also check that `getUnfinishedActivitiesList` still keeps only entries that are "UNCOMPLETED" and not "STOP". For those entries, the name should come from the micro-action map and the detail from the material title, for the three micro-action types or a blank title. Otherwise the name should be the material title. Beyond that, a clean compile with no new unchecked warnings is the main confirmation that the types line up.